The fast picture translation screen in the legacy translation tools has no test. Nothing checks that picking a picture from the album produces a visible translated result. Nothing checks that the uploaded image's URL is what reaches the image translation endpoint. Regressions there would go unnoticed.

The legacy translation tests already exercise other screens through the shared TransTest helpers. The existing video case, for example, clicks iv_result_play and checks that the next activity is VideoFullscreenActivity with a video_url containing "trans_result". TransPicFastActivity has no coverage yet. Its flow is: tap btn_album, receive a picked image, upload it, call /aiTransmit/image_translate_youdao, and reveal layout_result. I want one test that follows that path end to end against the fake backend, the same way the other cases do.

I sign in with a fresh phone number so state doesn't leak from other tests. I build the activity with Robolectric and click btn_album. Then I feed a PNG through the picked helper with the "image/png" type. The work is asynchronous, so I use waitFor until layout_result becomes visible rather than asserting immediately.

The key assertion is the request itself. The image_url parameter sent to the Youdao endpoint should contain "trans_image". That shows the uploaded picture's URL reaches the request, not a local path. Checking visibility alone would not show that.